The daemon thread count in the dependency matrix's thread stats never goes up. The figures reported by the threads monitor are probably under a differently spelled key than the one the stats code reads. Daemon thread counts should show up like the other thread stats do.

Right now addThreadOperationsStats pulls each counter out of the Hashtable with getOrDefault and a default of 0. The daemon count is read under the key "demoncount". Because a missing key silently adds 0, a misspelled key never throws. The daemonCountNode just never moves, while blockedThreadCount, newThreadsStarted, maxAllowedThreadCount and currentPeakThreadCount all work. The fix is to read "daemoncount", which I expect is what ThreadsMonitor.resetPeakThreadCount puts in the table. I still need to open that method and confirm the exact spelling and case, because matching is case-sensitive.

I'm keeping the lenient getOrDefault reading and fixing only the name. I'm also updating the doc comment so it points at resetPeakThreadCount as the single source of the key names. A shared constant would be sturdier, but the other keys are plain literals too, so I'm leaving that for later.

A test should fill a Hashtable the way the producer does, call addThreadOperationsStats, and check that daemonCountNode's count rises by the daemon value. It should also check that an empty table adds 0 to every node.